The binding classes still import the old android.databinding classes and the old widget paths for RoundButton, SelectBtn and NetImageView. Those no longer match where the project keeps these classes. The bindings need to compile against androidx data binding and the current widget packages.

This binding for view_shopping_cart_garb_item imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also pulls RoundButton from com.fendafen.zzss480.view, SelectBtn from view.select and NetImageView from com.fendafen.zzss480.widget. The project has moved to androidx data binding. The widgets now live under widget.button, widget.select and widget.imageview, so these imports probably no longer resolve. I only need to repoint the imports, because the class names are unchanged and the field types can stay as written. DottLine, PriceTextView and TextViewPlus remain in the view package, so I leave them alone. The android.support.annotation imports also stay for now.

I have to check the rest of this file for fully qualified android.databinding.DataBindingComponent references in the constructor and in bind and inflate. Sibling bindings such as ViewOrdersList22Binding write them inline. The other binding classes need the same treatment. The test here is simply that everything compiles and that bind still casts each view to its relocated type.